In the social network screen, the system back button does nothing while a fullscreen screen such as the shop is open, and it cannot leave the social network from a tab's root. Back should first close the fullscreen screen, then leave the social network and return to the previous destination.

SnMainFragment registers a back callback that checks the fullscreen host's current destination. If that is R.id.empty, it calls activeNavController.navigateUp() and ignores the result. Any other destination makes it swallow the press, so an open fullscreen screen like snShopFragment traps the user. And at a tab's root, navigateUp() returns false but the callback still consumes the press, so the user never leaves the social network. The callback should keep handling back but do something in both cases. When the fullscreen host is not on empty, it calls fullscreenNavController.navigateUp(). When it is on empty and the tab cannot go up, it falls through to the host graph via NavHostFragment.findNavController(this).navigateUp(). I prefer this over disabling the callback, because the tab and fullscreen state shift while the screen is open. The comment needs to say the new behaviour.

The test goes into SocialShellTest. It records the host destination, navigates to snMainFragment and waits for SnMainFragment.current. Then it opens the shop in the fullscreen host and dispatches back twice. The first press should bring the fullscreen host to empty with the host still on snMainFragment. The second should return the host to the recorded destination.